Event posting goes through several differently named helpers: EventDispatcher, EventBusHelper and EventBusUtil. That makes the code harder to read and search. All posting should go through one consistently named event bus class, EventBus, and nothing about what gets posted or when should change.

In RoomUsersResponseHandler, once the response parses and roomUsers reports error ID 1, the handler logs the body under the "totalpeople" tag. It then posts roomUsers through EventDispatcher.getDefault(). Other callers do the same job through EventBusHelper or EventBusUtil. Some callers use getDefault() and others use getInstance(). The class names have drifted, but the job is the same: a singleton that posts an event object.

I'm renaming each call site to the single EventBus name and leaving the accessor each file already uses as it is. Collapsing getDefault() and getInstance() into one accessor is a separate question. I still need to check that the unified class keeps both accessors working. The other handlers, callbacks and fragments that post events need the same swap of import and call site, and the old helper classes need to be removed or retargeted. A test should check that a response with error ID 1 still posts the same roomUsers object. It should also check that subscribers registered on the bus still receive it.